When a user opens the plan spec gallery from the Licheng (立成) spec page and taps a card, the app opens the regular wedding detail list instead of the Licheng one. That drops the user out of the Licheng flow. Tapping a card there should open the Licheng detail list for the same plan and type. Entry points outside the Licheng flow should keep opening the regular list.

Right now PlanSpecItemBinder keeps only a CardPaddingHelper and a planId. Its click listener always calls WeddingDetailListActivity.start with planId and item.type. PlanSpecLCActivity registers this same binder for its top carousel, so a tap there lands on the non-Licheng list. The binder has no way to tell which page is hosting it. I'll give it an optional source string naming the opening page. The click handler then picks WeddingDetailListLCActivity when source equals PlanSpecLCActivity.class.getSimpleName(), and keeps WeddingDetailListActivity otherwise.

I'm keeping the existing two-argument constructor and having it delegate with a null source. Existing callers stay as they are and keep the current behaviour. The string comparison is written so a null source is handled. Another option was a separate LC binder or a click callback passed in from the activity. A small source tag is less churn and follows the way the caller already passes its simple class name.

PlanSpecLCActivity also has to build the binder with CardPaddingHelper instead of CardAdapterHelper. Its carousel moves from CardScaleHelper to GalleryScaleHelper. setPageMargin now takes an int. A test should check both paths: a tap with the LC source starts the LC list with the right planId and type, and a tap with no source starts the regular list.